When several ShaderInfoRenderTex2D instances exist with different texture modes, initializing one can build its shader from another instance's fragment declaration. The shared static is stale. Each init should compile the shader matching its own mode. Also, dealloc should leave no stale vertex count behind.

ShaderInfoRenderTex2D_FDeclaration is a static string shared by every instance, and initWithDefaultShader reads it when building the source. Today only construction sets it, through configFragmentCode. So if instance A (2D) is constructed, then instance B (a different mode) is constructed, and then A.init() runs, A compiles with B's declaration. The fix is to call configFragmentCode(useGLTexture2D) at the start of init(), right before initWithDefaultShader. That way the static always reflects the instance being initialized. Making the declaration per-instance would be cleaner, but it is public and static, and other code may read it. I'd rather keep its shape and just refresh it, and update the doc comment to say it also holds the mode of the most recently initialized instance.

Separately, dealloc nulls _cacheBuffer but leaves _vertexCnt set. A reused or re-initialized object could then think it still has vertices. I reset it to 0 there. A test should construct two instances with opposite modes, init the first, and check that the declaration matches the first instance's mode. A second test should check that _vertexCnt is 0 after dealloc.